After an activity recreation, such as a rotation or a configuration change, the onboarding guide screen shows its first page with no image. The guide pages should keep showing their pictures after the activity is rebuilt, so returning users do not see blank onboarding.

GuideImgFragment takes its image through a constructor argument and keeps it only in the imgRes field. initData calls setImageResource only when imgRes is not 0. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. That constructor does not exist here, so the restore probably fails or falls back in some way. Either way, the field is lost and comes back as 0, and the page stays blank. Keeping a static map or keeping the field alone would not survive the restore. The standard fix is to put the resource id in the fragment's arguments Bundle. The system saves that Bundle and hands it back.

So I add a public empty constructor and have the existing constructor also write "imgRes" into the arguments. initData then reads it back when getArguments() is non-null. Fragments built through the empty constructor keep 0 and still skip setImageResource. The test should set up GuideActivity, call recreate(), and then check that the drawable on guide_img was created from R.mipmap.guide_1. The existing ViewPager assertions should keep running after that recreation.